The seller list item binding no longer fits with the rest of the app's data-binding classes. It imports a click callback from a generated package the other bindings have moved away from. It calls a row-mapping helper, `mapToBindings`, that the others do not use. It sets the shop title and product count through a helper with an unclear name, `b.i.b.c_2.W`. The class should use the same shared click handler contract and the standard data-binding APIs as the dashboard, customer quote and carousel bindings. That way the module builds and seller rows render and respond to taps as before.

Right now `SellerItemBinding` implements `BindingClickListener.Listener` from `app.generated.callback`. Its secondary constructor builds the bindings array with `ViewDataBinding.mapToBindings(bindingComponent, root, 7, null, sViewsWithIds)`. In `executeBindings`, when `dirty and 0x6L` is non-zero, it loads the logo through `BindingAdapters.loadImage`. It then pushes `shopTitle` and `productCount` into their text views through `b.i.b.c_2.W`, a helper whose purpose I can only infer from the call sites. The sibling bindings have already moved to `app.ui.click.BindingClickListener.ClickHandler2`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. This class is probably the one left pointing at references that no longer line up.

I'll align it with the siblings rather than keep a private adapter or local shim. I'll swap the import to `app.ui.click.BindingClickListener` and implement `ClickHandler2`. I'll call `mapBindings` with the same count of 7 and the same `sViewsWithIds`, so the `bindings[0]` through `bindings[6]` casts stay valid. I'll replace both text calls with `TextViewBindingAdapter.setText`. That is the stock adapter, which probably also tolerates a null value and skips redundant updates, so the behaviour stays close to what's there. The dirty-flag check and the `BindingAdapters.loadImage` call stay as they are.

What I still need to check is that the click callback method this class already defines matches the signature `ClickHandler2` expects. I also need to confirm that whoever wires the click listener passes `this` to a constructor accepting that interface. The superclass constructor call with `bindings[6] as RecyclerView` is untouched. A test should inflate a seller row, set a `SellersData` item and execute pending bindings. It should assert that the title and product count text views show the item's values, and that a tap on the card reaches `SellerViewModel`.